The chess AI class carries a number of local variables that are declared, and sometimes assigned, but never read. In the move-search routine there is a `piece` counter, and `tov` is reset inside an inner loop. `underAttack` declares a `piece`. Both `makeKingSafe` and `isKingSafe` declare `z` and a `blacklist` they never use, and `makeKingSafe` also has an unused `tov`. These produce compiler warnings and make the search and check-detection code harder to follow. The wanted outcome is the same AI behaviour with that dead state gone.

This is a warning cleanup across the MIDlet, and in the AI class each method sets up locals that do nothing. In the search routine, `piece` is set to 0 and `tov` is reset to 0 at the top of each try inside the `x2` loop. In `underAttack`, `piece` starts at 0 and is never touched again. In `makeKingSafe` and `isKingSafe`, the cc==0/else branches fill both `blacklist` and `whitelist`, but only `whitelist` drives the loops that follow. `z` and `makeKingSafe`'s `tov` are written once and never read.

The part that needs care is the `tov=0` inside the `x2` loop. `tov` stays a real variable in that method: it is set to 0 before the outer `y` loop. I still need to check the rest of that loop body to confirm that every path assigns `tov` before reading it. Otherwise, dropping the per-iteration reset could carry a value over from an earlier pass. If a read comes first, the reset has to stay. For the king-safety methods I keep the cc branch, because `whitelist` still depends on it. Only the assignments to the unused opposite list go. I considered removing each dead declaration one at a time, but that would leave the `blacklist` assignments dangling, so the declaration and its assignments go together.

There are no new behaviours to test. The check is that move choice, `underAttack`, `makeKingSafe` and `isKingSafe` give identical results on the same positions. A checked position and a normal midgame position are the obvious cases. The build should also show none of these warnings.